Several Robolectric test classes, including the gas detail test, each set up the Universal Image Loader themselves before running. Tests should not need to know about the image loader: screens that show pictures should work in tests with no per-class image-loading setup.

Right now `GasDetailTest.setUp` signs in as `TestSupport.DRIVER` and then, if `ImageLoader.getInstance().isInited()` is false, initialises it with `ImageLoaderConfiguration.createDefault(app)`. The same guarded block is copied into `FullScreenGalleryTest` and `EvaluateTest`. Each test class has to copy the host's image-loader setup, which is fragile: a new test that forgets it probably fails only when a screen tries to load an image. Image loading is probably now set up in one place, by the plugin code or the shared test support, so the copies can go. I still need to check that this holds before I delete them.

Here I drop the guarded init and the two nostra13 imports, keeping only the sign-in. I also need to check whether the `app` field is still used elsewhere in the class. In `FullScreenGalleryTest` it had no other use, so it goes there along with the `Application` and `RuntimeEnvironment` imports. The existing gas detail tests are the check: they should still render their images and pass without any image-loader setup in the test, and that should not depend on the order the test classes run in.